In ParameterManager.hasHistoryMessage, the message ID parameter is copied into a local named `str`, and only that copy is used after. The alias adds nothing and hides what the value is, which makes the duplicate-message check harder to read. The method should use the parameter directly, with its behaviour left exactly as it is.

At the top of hasHistoryMessage, messageID is assigned to `str`, and every later use goes through `str`. That includes the empty check, the HistoryMessage queries built to delete and load history, and the case-insensitive comparison against each entry's msgid. The local is never reassigned, so it is just a second name for the parameter. I'll drop it and refer to messageID everywhere. The same kind of cleanup is going into ConfigManager, where a boolean named `z` becomes `tracked`.

Nothing else should change. The method is still synchronized. It still returns false early for empty input. It still lazily loads historyMessages after deleting entries older than a week, and it still matches ignoring case. Because messageID is only read, replacing `str` with it is exact, including when the value is null, since TextUtils.isEmpty catches that before any use. Existing tests should stay as they are: an empty ID returns false, a stored ID matches regardless of case, and an unknown ID returns false.